The paging flow in SyviDorState, and in the other screen states and middlewares, is typed with the unclear name ei.e_2 instead of a recognizable flow type. The code is hard to read and to integrate with Paging and coroutines APIs. I want these typed as the standard coroutine Flow.

Today SyviDorState keeps pagingDataFlow as an ei.e_2. Its constructor and the static copyState take one too, and the constructor rejects null for both the program and the flow. Readers can't tell from ei.e_2 that this is a kotlinx Flow of paging data. SyviDorProcessor.createPagingFlow already casts the paging holder's value to ei.e_2, so the value probably is a Flow already and only its static type is opaque. I could wrap it in a local alias type, but that keeps the indirection. Using kotlinx.coroutines.flow.Flow directly states the real contract and makes no runtime difference.

The change has to be consistent. The field, the constructor and copyState change here. Every caller has to follow: SyviDorReducer's casts on null arguments for masks 3 and 2, TeamState, PointsHistoryState, BonusProgramState (which used DataStream), and the processor's return type and cast. The processor's scope parameter also moves to CoroutineScope. Other Middleware implementations probably need the same handle signature, which I still need to check. Tests should confirm that copyState with mask 3 yields an equal state, that mask 2 keeps the flow and takes the new program, and that a null flow still fails the parameter check.